Many Robolectric tests repeat the same sign-in setup by hand: they build an access token for user 42, store it in the app cache, and open the user's database. Each copy is slightly different. Some set a token string and some do not. One sets a cached user instead of opening the database. The wanted outcome is a single shared signed-in state that every test sets up the same way, so the tests stay consistent and the boilerplate goes away.

In this browser test, the @Before method creates an AccessToken with UID 42 and Token "tk-42". It puts that token into AppDataCache, calls DBManager.instance().connect(), and then opens the inner browser. The final assertion checks that the javascript:onAppInfo answer contains "tk-42". Nine other test classes copy much the same sign-in block, with small differences. They all leave Token unset. The password-change test sets a User with a phone number rather than connecting the database. HomeTestEnv is already imported in one circle test, so I plan to put a single logIn() there and call it everywhere.

Because of that, this test no longer chooses its own token value, and the assertion has to expect whatever logIn() stores, which is "token42". I'm hardcoding that value, so logIn() has to keep it fixed. logIn() also has to cover the union of what the callers relied on: UID 42, a token string, an open DB, and probably a cached user with a phone number for the password test. The imports that are no longer needed get dropped. DBManager and AppDataCache stay in the files that still use them directly.